The local holding the surface view size in InitCameraTask is called scrrenSize. The name is misspelled and also wrong in meaning. It holds the adjusted layout size of the surface, which can exceed the screen, and it is reported as docSurfaceViewSize. The name should describe what the value is, so readers are not misled.

In InitCameraTask the code builds a Point from layoutParams.width and layoutParams.height. The comment just above it says the stored surface size is the adjusted layout size and can exceed the screen. That Point goes out under the key "docSurfaceViewSize" and is the second argument to mZetaDocRecordManager.recordPreviewSize. Its local name, scrrenSize, has a typo and suggests screen dimensions. The comment, the output key and the value all say the opposite. Someone reading recordPreviewSize(preview, scrrenSize) could easily think a screen size is being recorded.

I'm renaming the local to surfaceSize to match the "docSurfaceViewSize" key and the comment. The variable is local to this block, so only its declaration and its two uses change. The key string, the argument order and the values stay the same, so behaviour is identical. Existing tests don't need new assertions, though the recorded preview and surface sizes should still come out the same. The parameter name in recordPreviewSize is worth a quick look for the same confusion.